Game table view models and message views can't get at the shared sound manager in the ways they expect. Some want it as an Rx stream, some call the usual singleton accessors, and the table model needs the already-built manager without a Context. Without this, bet-failure and result sounds can't play.

Today SoundManager is a lazily built singleton. The only way in is through obtain(context) in the companion, which builds the instance on first call and returns it; release() just drops the reference. The new view model for roulette, and GameTableModel, which has no Context at all, need other access. GameTableModel wants a soundManager property that resolves to whatever manager exists, or null. Other callers use getInstance(context) or from(context), and some view models subscribe to a stream.

I'll keep obtain as the single place that builds the manager. getInstance and from just delegate to it, so there is still only one manager. current() returns the stored instance without building one. That means it is null before the first obtain and after release(), and callers must handle the null. observe() wraps this in Observable.just, so it emits once and completes. A test should check that getInstance, from and obtain return the same object. It should also check that current() is null after release and non-null after obtain.